In RowLayout's measuring code, the local variable that holds each child's width measure spec is misspelled as "childWetchSpec". The name sits right beside the correctly spelled childHeightSpec, and the mismatch makes the code harder to read and search. It should be renamed to spell "width" correctly, with no change in how children are measured.

While measuring, RowLayout loops over its children and skips any that are GONE. For each visible child it builds a width spec in a local named childWetchSpec. The spec is EXACTLY p.width when the layout params give a non-negative width, and otherwise it is the parent's widthMeasureSpec. It then builds childHeightSpec, which falls back to UNSPECIFIED rather than the parent's spec, calls child.measure, and records the measured width and height into widths and heights. The misspelling is confined to that one local, so a grep for "Width" misses it, and it reads like a typo next to its height counterpart.

I'll rename it to childWidthSpec at its declaration, both assignments, and the child.measure call. That covers every use within the loop body, and the variable is local, so nothing elsewhere depends on the name. Because it is a pure rename, measurement behaviour must stay identical. No new test is needed beyond making sure the file still compiles and any existing measurement tests still pass.